On the apply-invoice result screen, the invoice remark is written into the hint view. Whatever that view is meant to show gets overwritten or hidden, depending on whether a remark exists. The remark should have its own view on that screen, shown only when a remark is present. The hint view should stay free for its own purpose.

Right now ApplyInvoiceResultActivity sets the visibility of binding.tvHint from StringUtil.isNotEmpty(invoice.getRemark()). It also writes the remark into tvHint as its text. So the remark and the hint share one view, and that view disappears whenever the remark is empty. The fix is to give the remark its own TextView in the layout and expose it on ActivityApplyInvoiceResultBinding as a @NonNull final tvRemark field. The binding constructor also needs a matching parameter. I append it after tvBackHome instead of inserting it among the other TextViews. The constructor comment already warns that the six TextViews share a type, so a swapped position would compile silently. Appending keeps every existing position unchanged. The generated subclass that calls this constructor and the layout XML still need a look, so that tvRemark is passed in the same final slot and resolves to the new view.

The activity then points both the visibility toggle and setText at tvRemark. The comment there says the text is set even when the view is hidden, so an empty remark leaves no gap. That still holds, because the view goes GONE rather than INVISIBLE. A test should check two things. A non-empty remark shows tvRemark with that text. An empty or null remark sets tvRemark to GONE and leaves tvHint alone.